The live room screen no longer builds. Several classes it depends on now live in different packages: the theme colours, the activity and status-bar helpers, the chat message model, the cart sheet event, and the IM group manager with its listener. The floating-hearts like widget has also been replaced by one with a different name and start method. Sibling screens in the social, share and NFT modules have been pointed at the same new locations. The live fragment needs the same treatment so the module compiles again and likes, chat and group messages keep working as before.

The fragment still imports classes from packages that no longer hold them. ThemeColors used to come from com.milania.common.data, ActivityUtils from com.milania.common.utils, and StatusBarUtils from com.milania.utils.system. ChatMessage came from the adapter's item package, LiveCartSheetEvent from widget.sheet, and ImGroupManager and LiveViewListener from im.core.live.group. Other files that change alongside this one now use com.milania.common.theme for ThemeColors and Dimens, com.milania.utils for ActivityUtils, and com.milania.utils.statusbar for StatusBarUtils. LiveViewListener is being declared in app.core.im.manager.listener, with onNewMessages taking a list of TIMMessage and onGroupTipsEvent taking a TIMGroupTipsElem. I'll point the imports at those locations, plus model.ChatMessage, widget.event.LiveCartSheetEvent and app.core.im.manager.ImGroupManager.

The like bubble is more than an import fix. The field is typed as LikeView from widget.like, and the likeCountResponse-style observer calls startLiking(entity.second) right after it shows the count. The replacement is KsgLikeView in room.like, and it starts its animation through startLikes. I'll retype the field and rename the call. I'm assuming startLikes accepts the same argument as before, so that needs a look. So does the view inflated into likeBubbleView: if the layout XML still names the old widget class, the cast will fail at runtime even though the code compiles. The layout probably has to change to match.

I'm only relocating the imports, not adding compatibility shims at the old package paths. The sibling files are all moving to the same canonical homes, and shims would leave two copies to keep in sync. The fragment appears to implement LiveViewListener through its class declaration. If so, its onNewMessages and onGroupTipsEvent overrides must match the new interface exactly, and I'll confirm that. The LiveMessageDispatcher import stays in im.core.live.message.dispatch. Since its sibling group package moved, I still need to check that it resolves. The imports for ClipboardHelper, SAStat and SafeClickListener remain under com.milania.common.utils, and I'm not moving them.

The first check is that the live module compiles. Beyond that, a test or manual run should confirm three things. When the like count observer fires with a non-empty count, the count text is visible, shows the value, and the bubble animation starts with the second value. Incoming IM messages and group tips still reach the fragment through the listener. The cart sheet event is still received under its new package.